When a screen is opened from the dashboard with no patient on the route, the meal view loads readings for, and analyzes, whichever patient happens to be first in the local database. That patient can be someone else's record. It should use the signed-in account's own patient record instead.

When patientId is zero or negative, both the loading coroutine and the analysis coroutine in MealRepository fall back to patientSync.getAllPatientsList().firstOrNull(). The local database can hold several patients, for example ones added under "Mes patients" or by a doctor. "First" is just list order there, so readings, HbA1c and the analysis can belong to the wrong person. The account's own record is the one whose e-mail matches the signed-in user.

I'll replace both fallbacks with patientSync.getOwnPatient(). It matches the Firebase user's e-mail, trimmed and case-insensitively, and returns null without an account or without a matching record, so the id still falls back to 0L. An explicit patientId > 0 still wins, which keeps doctors opening patients by id. The confirmation controller has the same first-patient fallback and needs the same treatment; the chatbot and journal view models have no fallback at all and need getOwnPatient() too. A test should insert another patient ahead of the own one and check the screen uses the e-mail-matched patient.